On the map screen opened from the store list, every store gets two markers, because the map is set up once when it becomes ready and again on resume without being cleared. Each store should show exactly one marker, and the test should expect that.

Right now, in the map-ready path of MapViewActivity, setUpMap(0) adds markers on top of whatever markers are already on the map. On resume the map is set up again over the same stores, so every store ends up with a duplicate marker. The test in ListSearchMapTest hides this: it wraps the marker titles in a LinkedHashSet to drop the duplicates before comparing them with the store names. The fix is to call removeAllMarker() right before setUpMap(0), so each set-up starts from a cleared map. I prefer that to skipping the second set-up, because set-up still runs whenever the map is ready. Resume also calls mMap.getMyLocation() with no null check, so I will only animate the camera when a location is actually known.

With this fix the test should compare names against markers(map) directly, in order and with no deduplication. That pins down exactly one marker per store, so if duplicates come back the test fails. The LinkedHashSet import then goes away. The card count assertion on item_pager stays as it is.